The inflating list-item views (upload records, return records, stock moves, stock-in checks and others) each bind their child TextViews through a small in-house binding helper. The helper is imported from different packages in different files, and its entry points vary: register versus attach, and bind, inject or notifyViewsReady. This makes the views inconsistent with each other and with the rest of the code, which uses the AndroidAnnotations view-change API. I want every one of these item views on that standard API. Each row should still inflate its layout once and fill the same fields from the same ids.

Right now UploadRecordItemView builds a BindingScope with an argument of 1 in its constructor. It stashes BindingScope.current, makes its own scope current, registers itself, and puts the old scope back. On the first onFinishInflate it inflates R.layout.list_item_yhsh into itself, sets inflated so this happens only once, and asks its scope to notify. The scope then calls bindViews, which looks up lblCKDH, lblCZR, lblCKMC, lblRQ, lblBZ, lblRKCKMC and lblDJMC through findView and assigns the seven text fields inherited from UploadRecordView. The sibling views follow the same pattern, but their imports point at app.binding, viewinject, views and app.views, and the register and notify calls have different names. Nothing about this is specific to our app. It is the same contract AndroidAnnotations already defines.

So I'm moving the class onto HasViews and OnViewChangedListener, with an OnViewChangedNotifier as its scope. findView becomes internalFindViewById and bindViews becomes onViewChanged(HasViews). The ready call in onFinishInflate becomes notifyViewChanged. The body of onViewChanged stays the same lookup, with the same ids and the same TextView casts, into the same fields.

In the constructor I could copy the old manual save, set and restore of a static field. But the library does not expose its current notifier as a field. replaceNotifier installs the new notifier and returns the previous one, so the natural form is three steps: replace and keep the old one, call registerOnViewChangedListener(this), then replace back with the saved value. That keeps the old behavior of registering under the view's own scope and leaving the caller's scope untouched. The old scope's constructor took a 1. The library notifier takes no argument, so that number goes away.

The edge cases stay as they are. The inflated guard still stops a second onFinishInflate from inflating or notifying again, and super.onFinishInflate is still called either way. The restore has to happen even though registration is a single call, because some enclosing generated code may hold its own notifier at that moment. InflatingRemarkItemView, InflatingProductRowView, StockInCheckItemView and the other item views get the same treatment, so none of them still refers to the in-house types. Whether anything else still uses the old BindingScope, ViewFinder and ViewBindable needs a look before those can go. I also need to check that the androidannotations api dependency is on the build path.

A test should construct the view and trigger onFinishInflate. It should then assert that all seven fields are non-null and resolve to the expected ids. A second onFinishInflate must not re-inflate. The notifier that was current before construction must still be current afterwards.